The feedback screen's members injector, like those for the connect, login and server-select screens, refers to the fragment injectors through unclear short names: a single-letter generic type and a helper class whose methods are just "a" and "b". Nobody reading it can tell which call fills the support-fragment injector and which fills the framework one, or what type the providers carry. We want these injectors written against the standard Dagger Android names, with the wiring unchanged, so the dependency setup is readable and the code builds against the library as published.

Today WasabiFeedbackActivity_MembersInjector holds three providers: two typed as Provider of g over a fragment class (support and framework) and one for AppComponent. In injectMembers it throws on a null instance, hands the two fragment providers to c_2.a and c_2.b, then sets instance.presenter from presenterProvider.get(). Nothing about that flow is wrong. The trouble is that g and c_2 say nothing about what they are, and that opacity is spread across every activity injector that extends the Dagger app-compat base.

Going by the field names and by the order in which the providers are passed, g is the dispatching injector and c_2 is the base activity's own members injector, with a setting the support-fragment injector and b setting the framework-fragment one. I want to confirm that pairing before I rename, since getting a and b backwards would hand the framework provider to the support slot and nothing would fail until fragment injection runs. Once confirmed, I use DispatchingAndroidInjector for the provider types and call DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector and injectFrameworkFragmentInjector directly. I'm not adding a local wrapper or alias; that would only bring back another name to decode.

The same edit belongs in WasabiConnectActivity_MembersInjector, AuthScreenActivity_MembersInjector and WasabiServerSelect_MembersInjector, which use g either imported or fully qualified as a.a.g. In AuthScreenActivity the field named supportFragmentInjectorProvider actually carries the android.app.Fragment injector; I'll keep each provider going to the setter that matches its type rather than its name. Other injectors, modules or components that still mention g or c_2 probably need the same treatment and still need a look, and once nothing uses them the imports can go. The constructors, create factories, the null check, the assert comments and the presenter assignment all stay the same.

A test should inject a WasabiFeedbackActivity with distinct stub providers and check that the support and framework fragment injectors end up in the matching slots of the base activity and that presenter equals what presenterProvider returns. It should also check that injecting null still throws NullPointerException. Running the same check for the connect, login and server-select injectors would catch a swapped pair anywhere.